Searching for an area on the area selection screen only works when the user types in lower case. Typing "Lon" or "LONDON" finds nothing, even though "London" is in the list. The search should ignore case for both the area names and what the user types, and an empty search should still show every area. At the same time, this screen has to keep working with the app's shared navigation and list components, which are being brought under one consistent set of names. Picking an area, tapping the pool-number banner and the loading indicator should all behave as they do today.

In `onQueryChanged`, each area name is lowercased, but the raw query is passed straight to `contains`. Any capital letter in the query therefore fails to match, which is the case-sensitivity bug. The fix is to lowercase the query as well, and I'll extend the KDoc so it states that both sides are compared in lower case. Lowercasing an empty query still gives an empty string, so the rule that an empty query matches everything stays true. I'm keeping the existing `forEach` filter as it is and not reworking the search, because the bug is only the missing lowercase on the query.

The rest of the work on this screen is the shared rename. The navigator calls become `openPlans` for the pool banner and `openSelectNumberWithArea` for area selection, with the named arguments `numberFromPool` and `offerTxt` in place of `poolNumber` and `offerText`. The intent extras "PHONE_NUMBER_FROM_POOL" and "OFFER_TXT" are still read the same way and still default to empty strings. The sibling screens for country, number type and number selection, and the purchase bottom sheet, move to the same navigator vocabulary. The adapter's list update goes from `setItems` to `submitList`. The view model's loading state now exposes `loading`, so I need to check that `SelectAreaViewModel.UiState.LoadingState` declares that exact property. I'm dropping the explicit `showBackButton()` call, probably because the base activity now sets up the back button itself. I still need to confirm that, or the screen loses its up arrow.

One thing needs a look. `replaceAreas` clears and refills the same `areas` list and then submits that same instance. A diffing list adapter may skip an update when it receives the identical reference.

A test should pin down three things. A mixed-case or upper-case query such as "LON" must match "London". An empty query must return every area. Selecting an area must forward the pool number and offer text, or empty strings when those extras are absent.